Today the app cannot receive files from other apps. When someone shares a photo or document from a gallery or file manager, the app does nothing with it, so the only way to put a local file on a network share is to work through the documents provider by hand. The app should accept one or several shared files, let the user choose a destination folder with the system folder picker, and then show a screen that lists the transfers with their progress. On that screen the user can confirm or decline overwrites and cancel, retry or remove items.

MainActivity is currently only a Compose host. onCreate injects the activity through the app graph and sets AppNavHost, which has a "home" route and the host screen route, and nothing else. The activity never looks at its intent, so an ACTION_SEND or ACTION_SEND_MULTIPLE arriving from another app just opens the home screen and the shared URIs are dropped. Shares come in two ways: as the launch intent, and through onNewIntent when the activity is already running. The activity needs to handle both.

I'll put a receiveShare(intent) method on the activity. It reads EXTRA_STREAM as a single Uri for ACTION_SEND and as a list for ACTION_SEND_MULTIPLE, and returns early on any other action or on an empty list. The reads go through IntentCompat, because the typed getParcelableExtra overloads need the newer API levels. In onCreate I call it only when savedInstanceState is null. Otherwise a rotation or process recreation would replay the same share and open the picker a second time. onNewIntent always calls it.

The folder choice uses the system OpenDocumentTree contract, registered as an activity result, and launched with no starting location. The picker result arrives after the share, so the URIs have to survive in between. I'll keep them in an activity-scoped MainViewModel: share(uris) stores them and pickDestination(treeUri) takes the picker's answer. A cancelled picker gives null, and the view model probably treats that as no send.

Navigation needs care. The activity result callback does not run in composition, so it can't call the NavController directly. Instead the view model exposes a sendStarted flow. AppNavHost collects it in a LaunchedEffect keyed on the view model and navigates to "send".

This only works if the composable and the activity see the same MainViewModel instance. The activity uses viewModels(), which goes through defaultViewModelProviderFactory. The composable uses appViewModel, which probably resolves against the activity's ViewModelStoreOwner because the factory is overridden there, so the two should match, but I need to check that. sendScreen(navController) goes into the graph after hostScreen.

Other pieces have to exist alongside this: MainViewModel itself, the SendScreen and SendViewModel on top of a SendRepository, the send strings, and probably intent filters for both share actions in the manifest plus graph bindings for the new view models. The repository's items flow is the source of truth for the send state.

Tests should pin down several things:
- Sharing one URI, and separately several, delivered through onNewIntent, opens exactly one picker.
- Answering the picker with a tree URI moves the app to the send screen.
- The sent items go from ready or in-progress to done.
- A recreated activity does not open the picker again.

The runner helpers I'm adding (share, pick, and an idling resource that waits until no item is READY or PROGRESS) make these checks possible under Robolectric.